In SpeakTask, the field and constructor parameter called `mode` are vague. They actually carry the TextToSpeech queue mode, for example flush versus add, that gets passed to `speak`. A clearer name would make the intent obvious to anyone reading or extending the timed speech code. Behaviour must stay the same.

SpeakTask is a TimerTask that stores the text, an int named `mode`, a Bundle of params and an utteranceId. When it runs, it calls `activity.textToSpeech.speak`. One branch uses a legacy HashMap carrying KEY_PARAM_UTTERANCE_ID, and the other uses the Bundle-plus-utteranceId overload. In both calls the int goes straight into the queue-mode argument. The name `mode` doesn't say that, and it could be mistaken for some speaking or recipe mode. So I'm renaming the field and the constructor parameter to `queueMode`, matching the TextToSpeech API's own name, and updating both `speak` calls.

This is a pure rename, so the argument order and values stay as they are. The constructor signature keeps the same types in the same positions, so callers compile unchanged. Other code may still read `task.mode` directly on an instance, and I need to check the project for that, although it is probably only used internally. No new test is really needed. It's enough that existing speech scheduling still compiles and the task still passes the given queue mode to `speak`.